When a user adds a common route, the start and end parent codes sent to cargoInfo/commonRouteAdd are wrong. They are derived from the display text of the chosen place, not from the region that was actually picked. Each parent code should be the code of the picked region's parent, so that saved routes match the correct areas.

Today AddRouteActivity already sends startCode and endCode from the chosen RegionBean, but it fills startParentCode and endParentCode with Utils.getInstance().getPartCode(start) and getPartCode(end). Those calls work on the lineStart/lineEnd strings. Whatever that helper does with the text, it is not tied to the region the user chose, so the parent code can disagree with the regionCode sent beside it. The bean already carries its parent's id in getPerentId (the field name is spelled oddly). So I should look up the parent row in the local region table and take its regionCode.

I'll use getDataCity_1BySql with "SELECT * FROM region WHERE id = ?" and the parent id, wrapped in a small private helper that serves both ends. If the lookup returns nothing, for example for a top-level province, I'll fall back to the bean's own code so the parameter is never empty. This needs java.util.List imported. A test should add a route with a city chosen as the start or end, then check that the server receives the city's province code as the parent code. It should also check that a top-level region sends its own code.